The pass-loading use case hands back an untyped collection that is passed through an unclear helper. It also relies on a pass-conversion utility its callers no longer agree with. As a result, the account-creation and NFC-unlink flows cannot use it as a typed list of passes. The use case should return a plain typed list of onair passes, one per stored credential. A missing user or a null credential map should give an empty list, never null.

Today `loadCredentials` fetches the user's data, takes its credential map and converts each map value with `PassUtils.toCynefenPass`. The results go into a raw `ListCollection`, and the method returns that collection after wrapping it in `h0_2.h`. It is unclear what that wrapping does, and the return type carries no element type. The Kotlin callers are being moved to call `loadCredentials()` by name: `AccountCreationUseCase` calls `isEmpty()` on the result, and `UnlinkNFCCredentialsUseCase` calls `map` over it and hands each element to `PassManagementUseCase.invoke(pass: CynefenOnairPass)`. Both need a real `List<CynefenOnairPass>`.

I'll build an `ArrayList<CynefenOnairPass>` and return it directly, dropping the wrapper rather than keeping it with a cast. Conversion moves to `CredentialPassesKt.toCynefenPass`, which probably lives in a Kotlin file in the same util package. I still need to check that it takes a `Credential` and returns `CynefenOnairPass`. Behaviour stays the same otherwise: keys are ignored, order follows the map's iteration, and a null user or null map yields an empty list. A test should pin down the empty list for a null user and for a null map, one pass per entry in iteration order, and that the result is non-null.